Pivot tables sometimes request a deferred update from a thread other than the one driving the engine context. The pending-update queue is not guarded, so concurrent scheduling, cancelling and flushing can corrupt it or lose updates. These operations need to work correctly when called from several threads.

Right now scheduleUpdate does a contains check and then an add on pendingPivots, cancelUpdate removes from it, and flushUpdates loops while the list is not empty and calls remove(0).flushPending(). None of this is synchronized. A table can ask for an update from a thread other than the one holding the context, so a check-then-act in scheduleUpdate can race and enqueue a table twice. The isEmpty/remove(0) pair in flushUpdates can race with a cancelUpdate and fail on an empty list. The list's internal state can also simply be corrupted.

I'll lock on pendingPivots itself in all three methods. In flushUpdates I take the lock only long enough to check for emptiness and pop one table, then release it before calling flushPending. A flush may schedule further updates or call back into other code. Holding the lock there would block other threads and risk deadlock. The existing XlsException handling, where a failing table keeps its old output, stays around the flushPending call. Whether any other code touches pendingPivots directly probably still needs a look. A test should have several threads scheduling and cancelling while a flush runs, and should check that no table is flushed twice and nothing is lost.